Every Robolectric test that shares files through FileProvider has to clear FileProvider's static root cache by hand, because each test gets its own files dir. New tests (such as camera tests) can forget to do it and end up with stale paths. Fresh-process state should come from the launch helper itself.

Right now ShareNoteTest's setUp, and the same code in PlatformServicesTest, reaches into FileProvider with ReflectionHelpers and clears its static "sCache" map. FileProvider keeps each authority's roots in that map. Since every test gets a new files dir, a root cached by an earlier test would point at a folder that no longer applies. The clearing is copied into each test class. The new camera tests write into getFilesDir() and will probably hand out content URIs too, so copying it a third time is the wrong direction.

Launch.start already resets the per-process statics on CoffeeActivity and clears Engine before building the activity. FileProvider's cache is the same kind of process state, so I'm moving the clear there, ahead of buildActivity, and noting it in the javadoc. Then ShareNoteTest and PlatformServicesTest drop their own clear along with the now-unused FileProvider, Map and ReflectionHelpers imports. One thing to check: PlatformServicesTest cleared the cache after launching, so nothing it does should depend on that ordering. The existing share tests, run in any order, should keep passing.